The address manager screen calls loading and toast helpers that don't match what the shared utilities provide. It needs to use the app's standard loading dialog with a "加载中..." message and the standard toast call, like the edit-address screen, so it builds and behaves consistently.

Right now AddressManagerActivity shows its spinner through App.loadingDefault(mContext). It shows messages through ToastUtil.show(...) in three places: showErrorMsg, showSetDefaultSuccess and onDeleteSuccess. Sibling code such as EditAddressActivity's onSaveSuccess is moving to ToastUtil.showToast. That points to showToast as the helper's real entry point, and show probably doesn't exist or won't stay. I'm switching every call here rather than adding a show alias to ToastUtil, so all screens go through one name.

For loading, I'm using App.loadingContent(mContext, "加载中...") so the dialog carries explicit text. The title parameter of showLoading stays unused, as it is today. Nothing else in the activity changes. The error path still sets mLoadingLayout to status 2 before the toast, and onDeleteSuccess's loop with its required break stays as it is. I still need to check that App really exposes loadingContent with this signature. A quick check should confirm each callback still toasts the same message text.